Across the codebase, collector types use kotlinx.coroutines' FlowCollector under an import alias, ValueCollector. That hides which library type is in play and makes files harder to read and search. Every collector declaration should use the plain FlowCollector name instead.

Right now ProfileStateSourceImpl imports FlowCollector under the alias ValueCollector. Its nested stream overrides collect with a ValueCollector<ProfileState> parameter and wraps it in a UserProfileEmitter. Many other collector and continuation classes import the same alias, including UserProfileEmitter, TransformCollector, the vote callbacks and the room continuations. The alias changes no behaviour. It only hides that these are ordinary Flow collectors, so readers have to track down the import to learn what they are.

I want a consistent, mechanical rename: import FlowCollector without an alias and spell it out in each parameter and supertype. Renaming the alias to something else would keep the same indirection, so I won't do that. The Flow aliases (ValueStream, ValueFlow) could get the same treatment, but that is a separate cleanup, and I'm leaving them alone for now. The real risk is a missed file that still uses ValueCollector without the import, so I need to search the whole project for it. The compile will catch anything left over. Emission and casting behaviour, including the existing unchecked casts, stays as it is, so tests only need to confirm the build passes and existing flow tests still pass.